The group screen attaches a database listener every time it starts and never detaches it. The listeners pile up across start/stop cycles and keep firing after the screen is hidden. The listener should be active only while the screen is visible.

Today GroupActivity calls groupReference.addValueEventListener in onStart with an anonymous ValueEventListener and throws the returned reference away. Nothing removes it, so every return to the screen adds another listener. Each one clears groupList and rebuilds it from the full snapshot, so the work repeats, and updates keep arriving while the activity is stopped. The activity also stays referenced after it is gone.

addValueEventListener returns the listener, so I keep it in a groupListener field and call removeEventListener in onStop. That pairs with the attach in onStart, which matches the lifecycle. Tying it to onDestroy instead would still let updates run while the screen is hidden. Because onStart always runs before onStop, the field is set when it is removed. PointTableActivity has the same pattern and gets the same fix. A test should check that one listener is active after several start/stop cycles and that none remains after stop.